The title detail page cannot yet show a title from the cached catalogue. It can look an entry up by id, but only as raw JSON. It needs that entry as a typed title, with a clean "nothing" when there is no entry. The page's layout also needs default alignments.

Today parseTitle turns a catalogue JSON object into a typed title. It reports an error and returns null when the type is not recognised, and throws JSONException when id, playbackId or title is missing. The detail page reads entries through CatalogueRepository.getItemById, now exposed as ItemRepository. That gives a JSONObject, so every caller would have to null-check and parse on its own. I want one static entry point, wrap, that takes the cached entry and gives back the typed title, or null when there is no entry. I do not want to loosen parseTitle itself: it deliberately calls getClass() on its argument to reject null, and other callers probably rely on that. I still need to check that what parseTitle returns fits the ItemIdent return type.

The page also lays out columns, rows and boxes. So I am adding default alignments next to the existing Alignment constants, built from START, TOP and TOP_START. Edge cases: getItemById throws when the catalogue is not loaded, and that should propagate. An unrecognised type still yields null, through parseTitle's reporting. Tests should pin down three things: null in gives null, a well-formed entry gives a typed title, and a missing id still throws JSONException.